The ride-alert accept countdown timer doesn't fit the ride-alert list it belongs to. It keeps a general app-wide presenter object and reads a callback field straight off it. When the countdown ends, the expiry callback should go through the ride-alert adapter that created the row, and it should still receive the accept-info model. The timer should also do its plain substring search for the duration in the banner text without depending on a separate string helper. This keeps the accept row consistent with the other ride-alert holders.

Today RideAcceptCountdownTimer takes an AppGlobals as its presenter. In onFinish it writes the timer-finished text into the holder's thirdSlot and then casts presenter.callback to Function1 and invokes it with acceptInfo. The adapter's view-type branch for the accept row now builds a RideAcceptTimerHolder and passes the adapter itself, and that holder's presenter field is becoming a RideAlertAdapter. So the timer has to accept a RideAlertAdapter too, or the holder can't hand it through. On the adapter the callback is probably a Kotlin property, so from Java I reach it through getCallback() instead of a field. I'll keep the Function1 cast and the argument the same, so whoever listens still gets the same model when time runs out.

For the bold span, the code calls StringUtils.indexOf$default with start 0 and ignoreCase false. That is just a case-sensitive search from index 0, which String.indexOf(duration) does directly. I'll replace it and drop the import. The behaviour, including the -1 check and the span for the first match, should stay the same.

Other things to check: every place that constructs the timer has to pass the adapter now, and the holders and adapter need to compile together. A test should check that onFinish sets the finished text and calls the adapter's callback exactly once with acceptInfo. It should also cover the first occurrence of the duration being emboldened, and the case where the duration is missing so no span is set.